Shared helpers are currently reached through `b.s.ka`, a class whose methods are almost all called `a` or `b`. The same call, such as `ka.a(...)`, might close a cursor and database, show a toast, run a background task, convert dp to pixels, load an image or make the status bar transparent. Readers cannot tell what a call does without opening the helper. I want these helpers to sit in the app's own utility package under names that describe what they do. The callers should behave exactly as they do today, and the code should become readable and easier to maintain.

In the query database class, every query method opens a cursor inside a try block. Its finally block calls `ka.a(c, null)` to close the cursor and then calls `releaseDatabase()`. When the open counter drops to 0, `releaseDatabase` calls `ka.a(null, database)` to close the shared handle. Elsewhere, `ka.a` and `ka.b` are overloaded for toasts, async tasks, dp conversion, image loading and status bar styling. The name `ka.a` says nothing about what each call does, and that is the real problem. Nothing is broken in behaviour. The helper's location and naming simply hide the intent.

I'm moving these functions into a class in `app.util` with intent-revealing names: `close`, `showToast`, `runTask`, `dpToPx`, `loadImage` and `setStatusBarTransparent`. I considered keeping `ka` and adding aliases next to it, but that would leave two spellings for every call. Updating every caller is cleaner. In this file, only the import and the close calls change. The order of operations stays as it is: the cursor closes before `releaseDatabase` runs, so a cursor is never left reading from a released database. The decrement-to-zero condition also stays the same. The new `close` must keep tolerating a null on either side, because both the cursor-only and the database-only forms are used. It also has to cope with a null cursor when the query threw before assignment.

Other callers need the same switch. The casts such as `(Runnable) this` become unnecessary once the method names are unambiguous. `ToastRunnable` already lives in `app.util`, so it needs its import dropped rather than replaced. I still need to find any remaining references to `b.s.ka` before removing it. Tests should pin down a few things: the cursor is closed and the open count returns to zero even when the query throws, and the database closes only on the last release.